In colour-picking mode, a touch on the canvas outside the painting's bitmap tries to read a pixel that does not exist, which can crash the app. A touch off the picture should pick nothing. Only touches on the picture itself should hand a colour to the painter.

When `picking` is set, `onTouchEvent` takes the ACTION_DOWN coordinates, casts them to int, and passes them straight to `painting.getPixel`. The view can be larger than the painting's bitmap, and a touch can report coordinates past an edge. Those points go to `getPixel` unchecked. That probably throws for out-of-range pixels, as `Bitmap.getPixel` does. I could clamp the coordinates to the nearest edge. That would quietly pick a colour the user never touched, so I'd rather ignore the touch.

I'll read the bitmap from `painting.getBitmap()` and require x and y to be at least 0 and below its width and height before calling `onColorPicked` and sending message 254. Because the test uses strict less-than on the float values, x just under the width still truncates to width minus one. A miss leaves picking on, so the next touch on the picture can still pick. I'll also update the class comment.

A test should pin down three things. A down event inside the bitmap picks the colour at that pixel. A down event at exactly width or height, or at a negative coordinate, picks nothing and leaves picking on.